The app still sends its backend requests, such as posting an activity comment and loading activity details, over plain HTTP. Every endpoint the app calls, in this screen and across the rest of the app, should be reached over HTTPS so that tokens and user data are not sent in cleartext.

In this activity, two Volley POST requests build their URLs inline as local strings with the http scheme: one adds a comment to an activity, the other fetches activity detail. The rest of the app follows the same pattern. Some URLs are inline strings, some are static constants, and some are literals passed straight to CustomerHttpClient.post. There is no shared base URL, so the scheme has to be corrected wherever an endpoint is written.

I'll change only the scheme and leave the host and path exactly as they are. The Volley request setup and response listeners don't change. Pulling the hosts into one config constant would be cleaner, but the endpoints point at several different hosts, so that is a separate refactor. I still need to sweep the project for any remaining http literals. I also need to confirm that each backend host actually serves HTTPS with a certificate the device trusts. To check the result, each request should reach its HTTPS endpoint and parse the response exactly as it did before.